The head-picture rows, including the numbered template avatar rows, list their saved pictures in whatever order the file system returns. The background-picture row already shows the newest picture first, so the two behave differently and a just-added avatar can end up anywhere in the strip. Every picture row should show its pictures newest first, and an empty or missing folder should give an empty strip. Each row should keep its title, buttons, tap-to-apply and long-press preview exactly as today.

Today `refreshList` in this feature calls `listFiles()` on the picture directory and hands the raw array to the adapter. A null result becomes an empty list, but the order is whatever the file system returns. `onCreateView` repeats work that the head-picture and background-picture features also do by hand. It calls `super.onCreateView` and then `setTitle("头像" + (index + 1))`, and it builds a `RecyclerView` with a horizontal `LinearLayoutManager`, sets the adapter and stacks the list under the row. The background feature has its own public `listPictures` that sorts by `lastModified` descending, which is why only that row is newest first.

Rather than copy that sort into each picture feature, I am moving the listing into `FeatureViews` as one helper. It returns a mutable list sorted newest first and stays empty when `listFiles()` returns null. The horizontal-list construction goes there too, next to the existing `stack`. All three picture features then call the same two helpers, so their ordering and layout cannot drift apart again.

For the row itself I use the shared `row(...)` builder with the title and nulls for the other arguments. I still need to confirm that this sets the title the way `setTitle` did and that nulls are accepted there. The adapter now gets its items from `refreshList` before it is attached to the list rather than after. That should not matter, because the items live in the adapter. The long-press preview and the "添加" button wiring stay the same.

A test should pin down several things:
- newest-first order by modification time
- an empty strip for an empty directory and for a missing one
- the title text for a given index
- the list being horizontal